When the layout is missing a required child view, the binding's bind method hands the message to com.xiaomi.push.e0.a and then returns null. Callers then fail later with an unclear null dereference. A missing required view should fail right away with a clear error that names the view. The binding classes should also stop depending on a push SDK class.

The bind method in ActivityLanguageBinding looks up viewNavigation and viewRecycler. If one is missing, it resolves the id to a name with getResourceName. It then passes "Missing required view with ID: " plus that name to e0.a and returns null. What e0.a does is unclear to me. Whatever it does, the return null means callers such as inflate or setContentView get a null binding, and they probably crash later at a point unrelated to the layout problem. I want to throw NullPointerException with the same message at that point. The signature stays the same, no caller has to deal with a null return, and the message keeps the resource name.

With the call gone, the com.xiaomi.push.e0 import goes too. The other binding classes follow the same pattern, so each one gets the same change. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException and that the message contains the resource name. It should also check that a complete layout still returns a binding whose root is the LinearLayout.